The XML declaration used when saving school search conditions and search history is typed out as a literal string in SchoolAct, and the same literal is copied across other activities. Every place should build this header the same way from one shared definition, so that the copies cannot drift apart.

SchoolAct builds two XML strings by hand. One is the condition string it saves under BaseParam.SCHOOL_CONDITION, and one is the search-history buffer. Each starts with a copy of the UTF-8 XML declaration. SearchAct repeats the same literal, and the MyZt activities repeat other values the same way: the "anyType{}" empty reply, the page size "10", and the "refResume" key. I want these in BaseParam, since it already holds the shared keys. So I use a shared XML_TITLE constant in both SchoolAct spots. For the other activities I use RESULT_NULL, PAGE_SIZE_INIT and REFRESUME.

Output has to stay byte-for-byte the same. The condition string had a space after the declaration, so I keep the + " " there. The history buffer had no space, so I append the constant alone. This matters because the saved strings are probably parsed back later and compared with older saved data. A test should check that the saved condition and history strings match the current output exactly for a given key.